After midnight, today's step count can still show yesterday's total until the first sensor event of the new day arrives. This happens whenever the counter is created with separate set to false. The count should read 0 as soon as the date changes, whatever separate is, so a new day never shows old steps.

Right now getCurrentStep returns 0 for a new day only when separate is true. It knows the day is new because today's date no longer matches the date stored under KEY_DATE in preferences. With separate false, it hands back the old currentStep until an event arrives and resets the count. The constructor's doc already treats separate as meaning "starts over at midnight even without a new event". The count always starts over at the first event of a new day anyway. So the only effect of the flag is this stale read, and that is the bug.

I'll drop separate from that check so any date mismatch returns 0. I keep the field and the constructor parameter as they are, so callers don't change, and update the javadoc to say that. Other uses of separate elsewhere in the class still need a look to be sure they don't bring the stale value back. A test should build the counter with separate false and a stored KEY_DATE from yesterday, then check that getCurrentStep gives 0. With today's date stored, it should still return currentStep.